The event bus is referred to everywhere by cryptic names: a type `b_2` and methods `a`, `b`, `c`. Code that registers, unregisters or posts events is hard to read and easy to get wrong. It should read as the real Otto `Bus` API, consistently across the app.

Today ViewLocationFragment holds its bus as a `b_2` field imported from `com.squareup.a`. It calls `eventBus.c(this)` in onResume and `eventBus.b(this)` in onPause. Nothing in the calls says which one registers and which unregisters. The same pattern shows up in MainActivity (`a` for posting), in FavouritesFragment (`@com.squareup.a.h` for handlers), and in the many injector and setter classes that assign the field. I want the fragment to use `com.squareup.otto.Bus` with `register`, `unregister`, `post` and `@Subscribe`. The resume/pause pairing then reads correctly at a glance.

A typealias or wrapper would leave the odd names in place underneath, so I would rather switch the type itself everywhere. That has to happen in one go. AppComponent's `bus()`, AppModule's `provideBus` and every injector or setter signature must agree on `Bus`, or the injection graph won't compile. AppModule returns an ErrorHandlingBus from provideBus, so that class probably needs to extend `com.squareup.otto.Bus`, and I should check it. Behaviour must not change: each fragment still registers on resume and unregisters on pause. A useful test checks that subscribers receive posted events only while they are resumed.